The gift number dialog keeps a single static instance that is shared by every caller and never released. After the dialog is destroyed, that reference still points at a dead fragment, which keeps it and its listener in memory and may be handed out again. The shared instance should be dropped once it is destroyed.

GiftNumberDialog holds a static field, fragment, that is shared across all callers, and its doc comment says plainly that it is never cleared. A destroyed dialog fragment therefore stays reachable from a static. It probably keeps its binding, adapter and onCheckListener alive, and through the listener maybe the hosting screen. The static accessor probably reuses whatever is stored, so a later caller could get a fragment that has already been torn down. I'll override onDestroy, call super, and null the static only when it still refers to this instance. That check matters because a newer instance may already have replaced it, and a late destroy of an old one must not wipe the live reference. I'm hooking onDestroy rather than onDismiss or onDestroyView, because the instance is still valid across a view recreation and is only truly done at destroy. I'll also update the doc comment.

A test should destroy the dialog and check that the accessor then returns a fresh instance. It should also check that destroying a stale instance leaves the newer one in place. Whether the accessor lazily creates a new instance when the field is null still needs a look.